The course time conflict lookup in the course-time-interval DAO misses some overlapping courses. It only finds another course if that course starts or ends inside the given node range. A course that fully encloses the range is skipped: for example, a 1–6 course is not found against a 3–4 range. Any inclusive overlap on the same day and course table should count, excluding the course itself.

The query in getCourseIdLst() filters on the same dayOfWeek and referCourseTableRrId, excludes the parameter's own referCourseRrId, and then adds two between conditions joined by or(). One checks nodeIndexStart and the other checks nodeIndexEnd, each against the parameter's start and end. This only catches records with at least one endpoint inside the range. A record that starts before the range and ends after it has neither endpoint inside, so a 1–6 course slips past a 3–4 range even though the two clearly clash. There is a second problem: the existing comment has to explain how or() groups with the earlier equal and notEqual conditions. That precedence is easy to get wrong.

I am replacing both between conditions with the standard interval-overlap test: record start ≤ param end and record end ≥ param start. I use less() with end + 1 and greater() with start − 1 so the bounds stay inclusive on integer node indices. The whole chain is then plain AND, so the or() grouping question goes away. The order by nodeIndexStart and the TempQueryFilter stay as they are. I also rewrite the comment to match.

A test should use a 3–4 range and pin down these cases. Records 4–5, 1–3, 1–6, and an exact 3–4 match. Records 5–6 and 1–2 do not. The parameter's own course and records on another day or course table are always excluded.